In ApkLoaderService, the download-progress notification helper takes a parameter named as if it were a time remaining. The value is really a completion percentage: it fills the progress bar and is printed with a "%" suffix. The misleading name invites callers to pass the wrong value, so the name should match what the value actually is.

Right now setDownloadNotificationProgress(int timeLeft) passes timeLeft to builder.setProgress(100, timeLeft, false) and appends it to the DownloadInProgress string followed by "%". Both uses treat the value as a percentage from 0 to 100, not a duration. The name "timeLeft" suggests something like seconds remaining, and that could lead someone to pass a countdown and get a nonsensical bar. I'm renaming the parameter to percent throughout the method body.

This is purely a rename. The signature type stays int, so callers need no edits, though I'd still check that each call site really computes a percentage. I'm not adding clamping or a new method, because that would change behaviour beyond what's wanted here. There's nothing new for a test to pin down. An existing check that a given value produces that progress and "value%" text should still pass.